Three helpers in the HSC CIM object utilities silently get things wrong. When reading a managed system's partitions through the CIMOM fails, the free-LPAR-ID lookup treats the failure as "no partitions" and reports every ID from 1 up to the supported maximum as free. The partition-name check swallows the same failure and just answers false. Separately, removing a VLAN from a virtual ethernet adapter decides whether to delete the VLAN by looking at the wrong object. CIM read failures should surface as error 0228, and the VLAN should be deleted only when no adapter still uses it.

Right now both partition lookups wrap CimomWrapper.associators in a try/catch with an empty catch block, so partInsts stays null. In the free-ID method, a null or empty partInsts lands in the "all slots free" branch, which hands back every ID from 1 to numLparSupported. A caller could then try to create a partition on an ID that is already taken. In the name-validation method, the comments say a failure leaves partInsts null and the method returns false. That looks identical to a real answer, so the caller can't tell a CIM outage from a genuine negative.

My fix is to throw PIHscServerException("0228", null) from both catch blocks. An alternative is to keep returning a sentinel, but a null return already means "no partitions" in the first method, so it can't also mean "read failed". Both methods must already be able to throw PIHscServerException: the validation path throws 058C and 059F, and I'll confirm the ID method's throws clause too. That way no signature changes. After this, only a successful empty read reaches the "all free" branch. I'll rewrite the comments so they no longer describe failure being folded into the empty case.

The VLAN removal bug is separate. After deleting the adapter-to-VLAN association, the code calls associatorNames on IBMHSC_VLANFor with vethObjPath as the object. So it asks whether this adapter still has VLANs, when the question that matters is whether this VLAN still has adapters. Passing vlanObjPath instead, with Antecedent and Dependent unchanged, answers the right question. The VLAN is deleted and true is returned only when no adapter remains. The method's header comment should say the same thing.

Tests should check several things. A CIMOM failure in either partition method raises 0228 instead of returning every ID or false. A successful empty result still returns the full 1..numLparSupported range. A VLAN shared by two adapters survives removal from one of them, and is deleted, with true returned, when its last adapter lets go. It's worth checking whether any caller relied on the old quiet fallback.